The GUI factory base class in com.luciad.lucy.gui is still called AbstractGuiFactory, which breaks the ALcy… naming convention that the other Lucy abstract types follow, such as ALcyProperties and ALcyFormatBar. It should be renamed to ALcyGUIFactory. Every user, including samples such as the tree-table customizer factory, must refer to it by that new name, so the public API reads consistently.

Right now TreeTableCustomizerFactory imports com.luciad.lucy.gui.AbstractGuiFactory. It stores an AbstractGuiFactory<? extends ILcyCustomizerPanel> and takes one in its constructor. Its class Javadoc also says it builds panels "based on an AbstractGuiFactory". Once the type becomes ALcyGUIFactory, this sample no longer compiles. The import, the field type, the constructor parameter type and the Javadoc mention all need to follow. The generic bound stays as it is, and so does everything else in the constructor and the class, since nothing about the type's behaviour changes.

I'm doing a plain rename across the codebase rather than keeping a deprecated AbstractGuiFactory alias. An alias would leave two names in the API and keep the inconsistency alive. The same mechanical swap applies to CleanupTask, GuiContentTask, DrawingFormatBar, AbstractTeaPanel, LspMapWorkspaceCodec and the ALcyPanelAndFormatAddOn variants. One subtle spot is the class literal passed to ConfigUtil.createExtension. Configured extensions are probably checked against that literal, so it must point at ALcyGUIFactory.class too. The check is simply that everything compiles and that no reference to AbstractGuiFactory remains anywhere, including in string-based configuration.